The Robolectric start runner that drives the app through -Dsteps cannot get through several flows. "click" and "type" only search the activity's view tree, so fields and buttons inside a dialog are out of reach. "item" only works on an AlertDialog's list, not on a popup menu. A RatingBar cannot be set at all. Intents that leave the app, such as share, view or a chooser, are silently dropped. The final report also omits what was copied to the clipboard and what text-to-speech said. Scripted runs should be able to drive these flows and report their effects.

Today the runner resolves an id for "click" and "type" with `view`, which only looks in `front.getWindow().getDecorView()`. A dialog with its own layout, such as a custom input dialog, has its views in a separate window, so those steps find nothing. "item" and "button" cast `ShadowDialog.getLatestDialog()` to an AlertDialog. That is the latest dialog anywhere, even one already dismissed or owned by a screen that has since been replaced. The final print checks `isShowing()` but not whether the dialog belongs to `front`. After each step, `getNextStartedActivity` intents without a component are simply skipped, so an ACTION_SEND or ACTION_VIEW never shows in the output.

For dialogs I want one notion of "the dialog in front": the newest entry in `ShadowDialog.getShownDialogs()` that is still showing and whose context unwraps to `front`. A dialog's context is usually a ContextThemeWrapper around the activity, so I walk `getBaseContext()` through ContextWrappers until I reach an Activity and compare that with `front`. `dialog()` then serves `view`, "item", "button" and the final print. `view` looks in the dialog's decor first and falls back to the screen, so existing step scripts still behave the same when no dialog is up. If a dialog shows the same id as the screen, the dialog wins, which matches what a user can actually touch.

A popup menu is a ListPopupWindow, not a dialog, and it shows above everything. So "item" checks `shadowOf(app).getLatestPopupWindow()` first. If that exists and is showing, I cast its content view to a ListView. Otherwise I use the front dialog's list. I am assuming the content view is the ListView itself; that probably holds for PopupMenu, but it needs a look if a menu renders differently.

For "rate ID N", calling `setRating` would skip the `fromUser` path that listeners often check. So I dispatch a real DOWN and UP touch at the x of the Nth star. I compute x from the padded width divided by `getNumStars()`, at N - 0.25 of a star so it falls inside the star rather than on its edge, and vertically at the middle of the bar. This assumes layout has already given the bar a width, which it should under setup.

Intents that leave the app get printed as "Started:" with a `describe` helper. It shows the action, the data, the type, and any CharSequence or String[] extras; for ACTION_CHOOSER it recurses into EXTRA_INTENT so the real share content shows. I add only text-like extras to keep the output readable. For speech I check `ShadowTextToSpeech.getLastTextToSpeechInstance()` after each step and keep the last spoken text with its current language in a `spoken` variable, because the instance may be shut down by the end. At the end I print the clipboard's primary clip from the ClipboardManager and the spoken text, and update the class doc to describe the new steps and outputs. I also need to check that `java.util.Arrays` is already imported.

To verify: a script that opens a custom dialog and types into it should show the text in the dialog print. A popup menu "item" should pick the right entry. "rate" should leave the bar at exactly N stars with the listener's fromUser set to true. A share action should print "Started: chooser of android.intent.action.SEND …". A dismissed dialog, or one from a previous screen, should no longer appear under "Dialog:".